In the injury report screen, `DEFAULT_INDEX` is used as the index for the medical checkbox and the tag row, while sibling listeners use a literal 1. The name suggests a fallback value, but it actually means "first option", and the mix is confusing. Make both index pairs read the same way, with the existing comments explaining what each index means.

Today the activity's companion object holds `DEFAULT_INDEX = 0`. It is passed to `InjuryCheckedListener` for the medical checkbox and to `InjuryClickListener` for the tag row. The service checkbox listener and the media row pass 1 directly. Comments already state that index 0 is the medical checkbox and 1 the service checkbox, and that 0 opens tagging and 1 opens media. So the name "default" adds nothing and misleads: zero is not a default here, just the first slot of a two-way choice.

I could add a second constant for index 1. That would still tie one generic name to two unrelated meanings (checkbox vs. row). Using the literal 0 beside the literal 1, under those comments, is the smallest consistent fix. The companion object holds only this constant, so the whole object can go. I still need to check that no other code refers to `InjuryReportActivity.DEFAULT_INDEX`. Behaviour does not change: the listeners get exactly the same values. Any test should only confirm that the medical checkbox and the tag row still go to their index-0 branches.